The time-of-day setting's picker dialog is not hooked into the androidx preference library. It extends an unclear base type and implements an unclear interface, and its overrides have short names the library never calls. As a result, opening the setting does not reliably show the stored time, and confirming the dialog does not save the picked time. The dialog should be a normal androidx preference dialog. When it opens, it should show the saved time. When the user confirms, it should save the new time in the same "hh:mm AM/PM" text the setting already reads back.

Today TimePreferenceDialog extends b.v.e_2 and implements DialogPreference.a_2, which are not the androidx types. Its callbacks are named e, c and d, and it reaches the preference through a(), b() and S(). The intent is clear from the bodies and comments. One method builds a TimePicker, one loads the preference's hour and minute into it, and one formats and stores the result on a positive close. None of them are the methods the library actually calls, which are onCreateDialogView, onBindDialogView and onDialogClosed. So I will make the class extend PreferenceDialogFragmentCompat and implement DialogPreference.TargetFragment. I will rename the overrides to those callbacks and use getPreference, callChangeListener and persistString. I am not adding a bridge layer on top of the odd names, because that would keep a second vocabulary for no gain.

persistString is protected on Preference. TimePreference now overrides it as public, so the dialog can call it directly. findPreference still ignores the key and returns getPreference(), which is fine because this fragment serves one preference. timePicker stays null until onCreateDialogView runs, and the bind and close callbacks depend on that order, which the library guarantees. The settings screen probably also has to show this fragment for TimePreference through its preference-dialog hook. That still needs a look.

The formatting logic stays as it is, so the round trip is where tests should focus. The closing code subtracts 12 only when the hour is above 12. TimePreference adds 12 only for PM hours below 12. A test should pin 15:05 to "03:05 PM" and back to 15, 12:30 to "12:30 PM" and back to 12, and 0:30 to "00:30 AM" and back to 0. It should also check that a negative close, or a change listener returning false, leaves the stored string untouched.